Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds, 10 s at most, then assert" helper. The download task handler test is one of them. The copies are drifting apart: some report a state on failure and some don't. Tests should share a single helper that behaves the same everywhere.

In DownloadTaskHandlerTest, the private waitUntil loops for up to 10 000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue(condition()) with no message. DownloadedPlayActivityTest and DetailActivityTest have identical copies. TheaterActivityTest has a variant that takes a state lambda for the failure message, and DetailPage has one that takes a message string. I am moving the looper-spinning loop into the shared AppHost object, using the state-lambda signature with a default of { null }. That way plain `waitUntil { ... }` calls still compile unchanged, and callers that want diagnostics can pass state.

In this file, I delete the private helper and import AppHost.waitUntil. The Looper, shadowOf and assertTrue imports become unused here, so I remove them too. I should probably check that assertTrue isn't used elsewhere in this test before dropping it. The other test classes get the same treatment, and DetailPage delegates with { message }. Existing tests that should still pass under the shared helper serve as the check. The 10-second bound and the 10 ms polling stay the same.